On the wallet withdrawal screen, typing something that isn't a valid number (for example a lone "." or other non-numeric text) and tapping submit probably crashes the screen instead of showing a message. Also, the withdrawal-success page shows whatever is in the amount field when the server replies, which can differ from the amount actually submitted. Both should behave correctly: invalid input gets a prompt, and the success page shows the submitted amount.

Right now the submit branch calls Double.parseDouble on getMoneyEt's text twice, once for the under-10 check and again for requestWithdrawal. Neither call is guarded. So input that passes the earlier empty check but isn't a number throws NumberFormatException. I'll parse once inside a try/catch. On failure I show the existing "请输入提取金额" prompt and break out of the switch case. Then I reuse that one double for both the `money<10` comparison and the request. Values below 10, like "9.99", still only toast; 10 and above still send.

The second issue is in the response handler. When the reply arrives, it builds the bundle for WithdrawSuccessActivity from getMoneyEt.getText(). The user may have edited the field while the request was in flight. I'll add a field, submittedMoney, and set it to the field text right before requestWithdrawal. The success bundle then uses that saved value. I'll keep the original string rather than formatting the double, so the success page shows exactly what was typed. The "money" and "zhang" keys stay the same, since WithdrawSuccessActivity reads them.

Tests should cover three cases. Non-numeric input gives a toast and no request. "9.99" is rejected and "10" is sent. Editing the field after submitting still passes the original amount to the success screen.